The position overlay keeps refreshing its "CurPos" text every 100 ms forever once built, even after it is dismissed, so it keeps calling into the native library and doing work on the main thread while hidden. The refresh should pause while the overlay is off screen and resume when it shows again.

Right now PositionLayout builds a Handler on the main looper and posts a Runnable that sets positionText from nativeLibrary.posX/posY/posZ and then reposts itself with handler.postDelayed(this, 100). Nothing ever calls removeCallbacks, so the loop outlives dis() and keeps running for the life of the process. I could keep the Handler and remove the callback in dis(), but then I also have to repost on show, and the lambda would need a field. Posting through positionText itself is simpler. View.post hands the runnable to the attached view's queue, and while the view is detached it is held and run once it attaches again. That gives the pause-and-resume I want without any extra state. The Handler and Looper imports go away.

Edge case: the first post happens at construction, before the view is attached. It should be held until the first show, which is fine. mArrayList has the same kind of always-on loop on its own Handler, so I am moving it to its own view queue too. I am also calling stopInvalidateUpdate before invalidateUpdate so the old runnable does not pile up. A test should check that no text update happens while the overlay is dismissed and that updates resume after it is shown again.